Test names in AccountSettingsTest start with step codes such as j26_, j27_, j30_ and j31_. The other test classes in the suite mix in similar markers, like j2 prefixes and "J16:" comments. These codes point to a numbering that means nothing to someone reading a failure report. Some are even shared by two tests, so j26 and j30 each cover two unrelated behaviours. I want each test name to say only what the test checks. Clear names make failures easy to read and keep tests stable when the external numbering changes or goes away.

In AccountSettingsTest every test method has a prefix such as j26_, j27_, j28_, j29_, j30_, j31_ or j32_, followed by a descriptive camel-case name. Examples are j26_loginFromSettingsHeader and j30_xiaomiShowsVendorRows. The descriptive part already carries the meaning. The prefix adds an ordinal that appears nowhere in the test logic, and it is not unique: j26 heads both the login test and the expired-token test, and j30 heads both the permission-rows test and the Xiaomi test. So the prefix is not even a usable key. It is noise in reports and IDE runners.

The fix is to drop the prefix and keep the rest of each name unchanged. One option is to turn the codes into comments above each test. I reject that, because nothing in the code depends on them, and keeping them as comments would keep the opaque numbering alive. Another option is a full rename to a new style. That would churn names people may already search for. Plain removal keeps every name recognisable.

For edge cases, I first need to be sure that stripping the prefix does not make two names collide in this class. The resulting names are all distinct: loginFromSettingsHeader, expiredTokenIsRefreshedAndServerErrorShown, feedbackChecksSubmitsAndContactCopies, headerShowsMaskedPhoneAndLogoutClears, versionCheck, permissionRowsOpenSettingsThenGuide, xiaomiShowsVendorRows, unregisterAndWithdrawalResetEverything and pagesToggleAndSettingsScreen. I also need to check that nothing refers to these methods by name. That could be a test filter, a suite listing or a CI config selecting by pattern, and it still needs a look across the project. JUnit runs tests by their annotation, not by their names, so behaviour and order expectations stay as they are as long as no test relies on name-sorted ordering.

The same cleanup belongs in the sibling test classes so the suite stays consistent. HomeFunctionsTest uses prefixes like j2, j4 and j9 directly in camel case. Those names need their first letter lowercased after stripping, for example beianLinkOpensWebScreen. StarNotebookTest tags comments with markers like "J16:" and "J18 + J19:". There I keep the descriptive text and remove the tag, capitalising where the comment would otherwise start mid-sentence, as in "Rules: …". No assertions or test bodies change, so the tests should pin down exactly what they did before. The check that matters is that the same set of tests runs and passes, with the same count before and after.